The properties store's write and read methods have cryptic one- or two-letter names such as i, dV, K, R, g, aL and H. That makes persistence code like the shape-visibility color persister hard to read and easy to get wrong. The calls should say plainly what type they store, with unchanged behavior.

In ColorSettingsPersister the filter's color map is saved by calling aProperties.i five times. The keys are visibleColor, invisibleColor, uncertainColor, outsideShapeColor and notComputedColor, and each value is colorMap.jr at one of the special values -32767.0 to -32763.0. Nothing in the name i says that a color is written. The same goes for dV, K and R in the style codecs. I could hide the short name behind a local helper in this class, but the problem sits on the properties type itself, so the better fix is to give its methods descriptive names. Then every codec reads clearly. PinLineStyleCodec already reads its line color through getColor, which matches this.

This file only needs the writer renamed to putColor. The keys, the prefix and the special values must stay exactly the same, because they have to match ShapeVisibilityColorEditor. The old i also received double values in other codecs, such as line widths and the eye-dome strength. Those call sites still need a look to check that a color-named writer is the right one there. A test should save a filter and confirm that all five keys hold the same colors they held before.